Cloning a Statistics object today yields a copy whose text fields share storage with the original, so setting a name or host on the copy, or resetting it, changes the original too. A clone should carry its own text so that each can be edited independently.

Right now Statistics.clone() just returns super.clone(). That copies primitive counters separately but leaves every TextBuffer reference shared, and the comment there even says text set on one shows in the other. So a clone is only safe to read, not to change. The fix is to keep super.clone() for the numeric fields and then give the copy a fresh TextBuffer for each text field, seeded from the original's current value through get(). That is simpler than writing a copy constructor and leaves subclass-friendly cloning alone. The cost is that every text field has to be listed, so I need to check that hostName through teamName cover all of them and that any new field gets added later.

The test should set displayName and hostName on an original, clone it, and change displayName on the copy. The original must keep "Ada". Then calling reset() on the copy must not clear the original's hostName. That second check matters because reset probably clears the buffers in place rather than replacing them.